The settings object's field names do not match what it holds. Its fields are named for view hints, details, enabled state and a title, but they actually carry the code-timing logging flag, the debug menu flag, the debug catalog templates flag and the app version name. The Romanian class comment describes view options. I want each field named for what it holds, and the comment updated to match, so readers stop misreading the flags.

Today ViewOptions has showHints, showDetails, enabled and title, all defaulting to false or an empty string. Application fills them from the app_log_code_timings, app_debug_menu and app_debug_catalog_templates string resources and from the package versionName. Each usage then reads the wrong-sounding name. DatabaseManager, DataItemDao, ThumbnailLoadingCallback, Master and InitializationTask check showHints before timing. NavigationItemList checks showDetails for the debug entry. CatalogIndexLoader checks enabled to include debug-only templates. The fix is a pure rename to logCodeTimings, debugMenu, debugCatalogTemplates and versionName, plus an English class comment.

I could rename the class too, since it is really application settings, but keeping ViewOptions keeps the change smaller. Every reference has to move in the same change or the build breaks. The defaults and the Boolean.valueOf parsing stay as they are, and the comment about the title fallback becomes one about the version name. A test should check that the constructor defaults stay false and empty. It should also check that the debug-only templates and the debug navigation entry still follow their own flags.